The game-search detail adapter calls several methods by unclear one-letter names: the scheduler for the search request, the item-insertion notice after results arrive, and a call on the row binding. Readers cannot tell what they do, and they do not match the named library APIs used elsewhere. Use the standard, readable calls with the same behaviour.

Today the adapter fetches search results through RetrofitManager, runs the mapping on a scheduler obtained from Schedulers.b(), and observes on the main thread. On success it stores the list, builds the exposure array and package index, then calls this.c(0, games.size()). In the row bind it sets the game and type on the binding, binds the holder, then calls binding.a(). None of these names says what it does, so the code is hard to review. The list adapter in the same search feature has the same calls and needs the same cleanup, including holder.f() in its referrer strings, which becomes holder.getAdapterPosition().

I map each call to the named equivalent that fits its context. The network work goes on Schedulers.io(). After a fresh load fills an empty list, notifyItemRangeInserted(0, games.size()) tells the RecyclerView that the rows appeared. For the binding call I use getRoot(). I keep the exposure-event handling and the no-data branch as they are. A test should check that a successful search inserts exactly games.size() rows starting at position 0, and that an empty result still reaches listener.showNoData(). Because getRoot() only returns the view, I should also check that a bound row shows its game and type values straight away.